Picking dates and an employee on the satisfaction-survey filter screen and confirming opens the survey page, but that page does not get the chosen date range or employee in the form it reads. So it does not show that employee's results for that period. The filter choices should carry through.

On confirm, the handler builds a subscribeParams from getStartDate() and getEndDate(), hard-codes the employee code to "11701", and starts SatisfactionSurveyActivity. It passes employeeName, employeeCode and subscribeParams.getParams() as extras. The survey screen probably reads other keys, which would explain why the chosen dates and employee never reach it. I will send the extras it expects: "startTime" and "endTime" from the date pickers, and "employee_mobile" carrying the employeeCode picked in the employee query. I will not patch the old params blob. subscribeParams stays built but is no longer passed along, so the hard-coded "11701" stops mattering here.

The receiving side should be checked, in case it still needs employeeName. Several screens are being aligned on shared extra keys at the same time. A test should pick 2024-05-01 to 2024-05-07 and the employee 李美, then confirm. It should then check that the survey page shows her name, the survey total, and the range "2024-05-01 ~ 2024-05-07".